The profile-or-photo update feed consumer does not manage an actor system of its own across start and stop. Stopping it should release its actor resources, and starting it again afterwards should work cleanly without leaking threads or reusing a dead system.

Right now start() builds the event-to-callback map, creates two ProfileOrPhotoUpdateEventCallback instances, and subscribes them. stop() only unsubscribes those callbacks and logs. The m_system field exists, but it is probably set somewhere else or not at all. If the callbacks hand work to actors in m_system, then stopping never shuts the system down, so its threads linger. A later start would also depend on whatever happened to set the field. I want the consumer to own the lifecycle: in start(), create an ActorSystem named "profile-or-photo-update-consumer" only when m_system is null, and in stop(), shut it down and null it so a restart creates a fresh one.

The null check in start() keeps any system already injected, which is better than always replacing it. The null guard in stop() protects against stop being called twice or before start. Unsubscribing happens before shutdown, so no new events reach a dying system. I still need to check where m_system gets assigned and whether the callbacks read it lazily. A test should verify that start, stop, start gives a live system, and that stop leaves m_system null.